The setup screens have no typed way to reach the activity hosting them. They cannot set its header title, back button or primary action, and they cannot push or pop screens without casting the activity themselves. Give these fragments a consistent handle on their setup host, one that is null when they run somewhere else.

SetUpBaseFragment extends StackFragment and today adds, among its members, an empty onBackNavigated and isResetPending. Nothing gives a subclass its hosting activity as something it can drive. Each screen would have to cast getActivity() itself and guess whether that cast holds. The setup activity is becoming a SetupHost covering header and stack operations. So I capture the host once, in onAttach: the context if it is a SetupHost, otherwise null. I store it in a public field, host. This mirrors BTLEBaseFragment, which gets the same block, so both setup base classes behave alike.

The screens already refer to this object as setupListener, headerListener and controller. Rather than rename every call site, I add getSetupListener, getHeaderListener and getController, all returning the same host. Callers must null-check it, because a fragment attached to a non-setup activity gets null rather than a failed cast. A test should attach the fragment to a SetupHost and to a plain activity and check that all three getters return the host in the first case and null in the second.